The generated GraphQL classes import Apollo's marshaller, writer and scalar types under local aliases. The same type shows up as GraphqlInputMarshaller in one file, InputMarshaller in another and Marshaller in a third. This makes the code harder to read and search. Every file should refer to these Apollo types by their real names, with no change in behaviour.

This marshaller imports InputFieldMarshaller, InputFieldWriter and ScalarType under the aliases GraphqlInputMarshaller, GraphqlInputWriter and GraphqlScalarType. It uses the aliases in its supertype, in the marshal signature and in the cast of CustomType.JSONOBJECT passed to writeCustom. Sibling marshallers alias the same Apollo types differently, so grepping for InputFieldMarshaller misses usages. I'll drop the `as` clauses and use the plain names everywhere. A type alias would only add another layer, and a local name stays useful only if it avoids a clash. No other import here is named InputFieldMarshaller, InputFieldWriter or ScalarType, but each file still needs a check for a collision before its alias goes.

Nothing about behaviour changes. The udfParameters.defined guard still leaves the key out when it is undefined rather than writing null. The required inputs are still written in the same order. The same cleanup applies to the other marshallers and to operations such as WalletAutoDebitMutation, where the RequestBodyComposer, ResponseParser and VariablesMarshaller aliases go as well. A compile check matters most here. Any existing variable-serialization tests should pass unchanged, and still show udfParameters left out when undefined.